The wallpaper customisation screen crashes in two situations. First, when the storage permission request is interrupted (for example, the dialog is dismissed when the activity is recreated), the app gets empty result arrays back and throws. It should open nothing and show nothing. Second, tapping live preview with a background picked before any picture has been saved throws, because there is no picture to draw. The preview should then show the background and frame with an empty hole. The preview should also not reuse a stale capture when the saved picture was taken on a different background.

In onRequestPermissionsResult the grant branch reads grantResults[0] before looking at the array's length. The else branch then reads permissions[0] to decide whether to offer the settings dialog. When a request is interrupted, Android delivers empty arrays, so either read throws an index exception. I want the grant branch to require a non-empty grantResults. That way an empty result falls into the else branch, and there the settings dialog is offered only if permissions is non-empty. This way an interrupted request starts no activity and raises no dialog. I prefer length guards over catching the exception, because they state the actual contract. Other request codes still fall into the else branch, as they did before.

In the live preview path, when "BG" is non-zero and differs from "BG1", the code decodes the file at the "PBG" path straight into drawBitmap. The default is "A", and before anything is saved that path decodes to null, so drawBitmap throws. I'll decode into a local first and draw it only when it is non-null. Then the masked background and the shape are layered on top as before, leaving the hole transparent. Refusing to open the preview would be less useful than showing the frame alone.

The skip check compares "BG" with "BG1". Today "BG1" probably only records the last background rendered in this screen. But SetPicture saves its capture into "PBG" already composed on a particular background, and it does not record which one. So a stale "BG1" can match "BG" even though the "PBG" picture holds a different background, and the preview reuses the wrong image. The fix belongs in SetPicture: after writing "PBG" it should also write bgType into "BG1". Here I only need to update the comment so it says "BG1" is the background that the "PBG" picture holds, whether it was last rendered here or saved on in SetPicture. Free-photo mode in SetPicture has a related crash. It loads "imageNF" assuming it exists, so it should return early while the value is still "A".

Tests should cover several cases. Calling onRequestPermissionsResult with the same request code and empty arrays should start no activity and leave the latest alert dialog unchanged. With "PBG" removed and "BG" set, live preview should produce a composite whose corner has the background colour and whose hole is fully transparent, and the preview should still open. In SetPictureTest, a picture saved on background 1 while "BG1" held 2 must make a later preview on background 2 render background 2 again. Free mode with no saved photo should open with an empty image view and not finish.